Across the app, SharedPreferences are opened with a bare 0 for the mode, and other calls use raw numbers such as SDK levels 19 and 21, intent flag values and layout sizes. These are hard to read and check. Replace them with the named Android constants without changing any behaviour.

In AdvertisingIdTask, saveAdvertisingId opens the "co.kr.byapps.lanviza" preferences through activity.getSharedPreferences with a literal 0 as the mode. It then writes "app_gaid" only when the id is non-empty. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour unchanged and states the intent. This class extends AsyncTask, not a Context, so the unqualified MODE_PRIVATE that works inside an Activity is not available here. I need to import android.content.Context and write Context.MODE_PRIVATE. SplashDownloadTask has the same setup and gets the same import.

The activities can use MODE_PRIVATE unqualified. The same cleanup covers the SDK checks, which become Build.VERSION_CODES.LOLLIPOP and KITKAT. It also covers the 0x440000 intent flags and the -1 layout sizes, which become MATCH_PARENT. Nothing here should change at runtime. A test only needs to confirm that a non-empty advertising id is still stored under "app_gaid" and that an empty one leaves the earlier value untouched.